The pagination listener and page callback that the my-tickets screen relies on are standalone classes named only MyTicketsFragment$1 and MyTicketsFragment$2. Those names say nothing about the classes' roles and read like anonymous inner classes. They should carry descriptive names so the code is easier to read and maintain.

Today MyTicketsFragment wires its recycler view's load-more trigger to a MyTicketsFragment$1 built from the fragment, the recycler view and PAGE_SIZE. loadPage passes a MyTicketsFragment$2 built from the fragment twice and the page number as the callback for getCouponsByStatus. Both are public top-level classes. The first extends LoadMoreHelper, and its doc says it fetches only while the last response held a full page. The second extends BaseResponseCallback over a list of CouponTicket and applies a page of coupons to the owner's adapter. Their dollar-sign names hide what they do.

I'll rename them TicketLoadMoreHelper and TicketPageCallback and keep their constructors, fields and behaviour unchanged. I'll also update the two construction sites in the fragment. Turning them back into inner classes would also fix the naming, but it is a larger restructuring than this needs. Any other references to the old names still need a search and update. A test should pin down that load-more and page callbacks still fire as before.